ScreenController is full of leftover clutter that makes it harder to read and maintain. There are locals that are assigned and never read, and static-initializer arrays that are built and thrown away. Index and coordinate expressions carry no-op "+ 0" and "- 0" terms, and some casts repeat the type the value already has. None of this affects what the game does, but it hides the real intent, for example which text slot a level name comes from. I want the file cleaned so the code says only what it means, with rendering, text lookup and version and URL handling unchanged.

Right now the static block in ScreenController builds two int arrays, buttonCoords and altPalette, and a one-element String array that it writes into and drops. None of these is stored anywhere. The only lasting effect of that block is setting versionLabel from the MIDlet-Version app property with "|" appended. Across the drawing and menu code there are locals named unusedA, unusedB, unused, fixed, twoFrog and dillema that are set to 0 and never read. Many index and position expressions carry a "+ 0" or "- 0", such as texts[currentLevel * 3 + 0 + 1], menuLabels[0 + posY], 15 * posY + 30 - 0 and 2 + posY + 0.

Nothing here is broken. The cost is readability. The comments next to these lines explain the numbering, for example sub level names are texts level * 3 + sub. The stray zero terms make a reader wonder whether an offset is missing or was meant. The dead locals suggest state that does not exist. I want the arithmetic to read the way the comments describe it.

The approach is purely subtractive. I delete the unused arrays and locals and drop the zero terms while keeping every other term, so posY + 1 + 1 stays as it is. I also simplify two casts. The cast of GloftBRBO.app to MIDlet before getAppProperty and platformRequest looks redundant, because app is probably already declared as the MIDlet subclass. I still need to check that declaration before removing the cast and the javax.microedition.midlet.MIDlet import, because if app is typed more loosely the file will stop compiling. The (long) cast on currentDelta in the accumulatedTime update goes too. Adding it to a long widens it implicitly, so the sum is identical as long as currentDelta is an int or narrower, which seems likely.

On edge cases: removing an array allocation from the static initializer only removes a theoretical allocation failure, and versionLabel is still computed the same way. The comment that a missing attribute yields "null|" stays true, because string concatenation of a null reference is untouched. Every index keeps its value, so texts[currentLevel * 3] is the same slot as before, and so are the screenStack-based header lookups. I have to avoid over-simplifying. For example, 15 * posY + 30 - 3 must keep the subtraction of 3, and only the zero term goes. The try block around platformRequest stays, and so do its follow-up assignments.

The companion class GloftBR gets the same treatment: an unused static block of lookup tables, a duplicated j != 2 test, a dead byte array local and several unused ints all go. Together with ScreenController, that leaves both files free of the same noise. Otherwise nothing outside this file needs to change, apart from confirming the declared type of GloftBRBO.app.

For verification, the main guarantee is that the build still compiles without the MIDlet import. Beyond that, behaviour should be pinned by comparison. The version label should still read the MIDlet-Version property followed by "|". On the level and sub-level screens, the three sub level names and the header should come from the same text slots. The options menu rows, the lock icon positions and the picker and dialog options should draw with the same labels at the same coordinates. Tapping through to the promo URL should still issue the platform request and clear requestUrl. The splash screen should still advance after the same accumulated time.